Events are still posted through the in-house AppEventBus wrapper in PhotoPreViewActivity2. The rest of the app is moving to posting and registering directly on greenrobot EventBus's default instance. The cover and delete photo events should go through that same bus, so subscribers there keep receiving them.

Right now PhotoPreViewActivity2 posts two events from its request callbacks through AppEventBus.getInstance(). One is PhotoCallbacks.CoverEvent(id, flag), posted after showing the toast. The other is PhotoCallbacks.DeleteEvent(ids), posted after the try/catch that reports deleteMyPhoto errors. Other classes are switching their register, unregister and post calls to EventBus.getDefault(), for example MyselfUserInfoActivityforLvzhou and FastPayDialogFragment. If this screen keeps using the wrapper, its events may not reach subscribers registered on the default bus. I can't be sure the wrapper forwards to the same instance, so the safest choice is to use the default bus directly everywhere.

Here the change is just the import swap and the two post calls. The event objects and the order of the calls stay as they are. I still need to check whether anything in this activity registers with AppEventBus. I also need to check the other files that are still on the wrapper, and decide whether AppEventBus can be dropped once nothing uses it. A test should confirm that a subscriber registered on EventBus.getDefault() receives CoverEvent and DeleteEvent with the right id, flag and ids.